In the simulated printer's receipt-stitching code, the Canvas that draws the buffered bitmaps onto the full receipt image is named `bg`, which reads like "background" and hides what it is. It should get a name that says it is the drawing canvas, so the loop is easier to follow. Output must stay exactly the same.

In `PrinterSimulado`, the stitching block creates `fullbmp` with a width of `RECEIPT_WIDTH` and a height of `fullBitmapHeight`, wraps it in a Canvas called `bg`, and fills it with white. It then draws each bitmap from `listbmp` at x = 0 and at the running `currHeight`. The name `bg` suggests a background color or layer, but the object is the canvas that every bitmap is drawn onto, so a reader can misread what the `drawBitmap` calls target.

I'll rename the local to `canvas` in all three places it appears: the declaration, `drawColor`, and `drawBitmap`. It is a local inside the try block, so nothing outside that block refers to it, and I don't need a broader restructure. Draw order, the white fill, the black paint, clipping of anything wider than `RECEIPT_WIDTH`, and the buffer reset after drawing all stay as they are. Any existing test that compares the saved receipt image should still pass as it is; no new test is needed.